Logging callers cannot pass a null message to the file-backed logger. The shared logger contract now accepts a nullable message, and the Android console logger already takes one. The file logger still requires a non-null String, so it no longer matches the contract. It should accept a missing message and still write the entry, with its tag prefix, instead of failing to fit the interface.

SimpleLogger implements Logger and forwards each level (v, i, d, w, e) to an slf4j logger through getLogMessage. That helper takes a non-null message and, when a tag is present, formats it as "tag|message"; with a null tag it returns the message unchanged. The Logger interface now declares message as String?, so these overrides with a non-null String parameter no longer override anything and the class won't compile. I'll widen all five overrides and getLogMessage to String?. Because the null-tag path returns the message as-is, the helper's return type also becomes String?. slf4j's trace/info/debug/warn/error accept a nullable message from Kotlin, so no extra handling is needed.

A null message with a tag goes through String.format, which should render it as the text "null", giving "Net|null". A null message with no tag passes null straight to slf4j. AndroidLogger instead calls message.toString() and always hands over "null". I'm not aligning the two here. A test should pin "Net|up" for a tag, the bare message for no tag, and that a null message with and without a tag still logs without throwing.